The main screen builds its bottom tabs with a tab-view library whose public names are unreadable. The tab item class is called c_2, and the method that installs the tabs is tabView.l(...). This makes MainActivity hard to read and risky to change. Anyone adding or reordering a tab has to guess what the call does. Please give the library's tab item type and its setup method descriptive names, and update the main activity to use them. While there, drop the stray "2" from the cached banner container field. Tab order, icons, titles, fragments and banner behaviour must stay exactly as they are.

Right now MainActivity.initTabs finds the TabView by R.id.tabView and builds four c_2 objects. Each one takes a selected drawable, an unselected drawable, a title and a fragment. The titles come from string resources, except the third tab, which passes the literal "游戏". The four go into a list in order, and the list is handed to tabView.l together with the support fragment manager. Separately, getBannerContainer lazily casts the view R.id.banner_view_container to LinearLayout, caches it in a field named bannerContainer2, and returns it, because BaseAdActivity calls it on every resume. Nothing is functionally wrong. The problem is purely that c_2, l and the "2" suffix tell a reader nothing.

I'm renaming at the source rather than wrapping. I could add a helper in the activity, or a subclass with better names, over the cryptic API. But that leaves the unclear names in the library for every other caller and adds a layer that does nothing. So the tab item becomes TabItem and the setup method becomes setTabs in com.ycl.tabview.library. The activity's import, list type, constructor calls and the setup call follow. The constructor signature and argument order stay the same, so each tab keeps its drawables, title and fragment, and the four add calls keep their order. The banner field becomes bannerContainer. Its null check, cast and return logic are unchanged, so the view is still looked up only once.

Other files need attention too. The library class and method themselves have to be renamed. Any other module or activity that references c_2 or calls l on a TabView has to be updated, which still needs a project-wide search. If the library ships as a separate artifact or is referenced by reflection or keep rules, those spots need checking as well. Otherwise the rename will compile here and fail elsewhere.

Since this should be behaviour-neutral, a test should pin down that after MainActivity is created the TabView has four tabs, in the same order, with the same titles and fragment types as before. It should also check that getBannerContainer returns the same instance across repeated resumes.